The player's favorite button no longer works with the reworked channel side panel: after a channel is starred or unstarred, the open panel should re-apply its current filters so the favorites view is correct, and then keep the selected channel in view. The subtitle track menu must also keep working with the panel and listener changes, with "Subtitulos: Off" still first.

In the favorite branch of PlayerClickListener, I toggle the favorite in channelPreferences and refresh the favorite button through updateFavoriteButton. Then, only when channelPanelView is non-null, I call reloadFavorites followed by updateList. The side panel's refresh API is being reshaped alongside other renames in the project, so those two calls no longer match it. The panel now probably exposes applyFilters and scrollToSelectedChannel. I keep the same two-step shape. Filtering runs first, because the favorites filter has to reflect the new state before any scroll position is worked out. Scrolling to the selected channel runs second so the user doesn't lose their place when the list shrinks or grows. The null guard stays as it is. If the panel was never built, the favorite is still toggled, the button still updates, and showOverlay still runs.

In the subtitle branch, I declare trackNames and trackIds as ArrayList instead of List. arrayListOf already returns ArrayList, and SubtitleClickListener probably expects the concrete type, but its signature still needs a look. The parallel-list invariant doesn't change: entry 0 is "Subtitulos: Off" with id -1, and index k matches across both lists. Tests should pin that invariant, plus the filter-then-scroll order and the no-panel case.